The data parser that turns downloaded air-quality, news and report-list responses into lists for the UI calls JSON helpers that do not exist in the Gson library the project depends on. It calls an unclear method `b` on the Gson object and uses `JsonTypeToken`, `JsonValue` and `asArray`/`asString`. It also builds `MsmNewsItem` objects where the news item type is `NewsItem`. As a result the parser does not build. It should parse the same three kinds of input with the real Gson API and return the news type the rest of the app uses, so these screens work again.

Right now `parse` handles kinds 0 and 1 the same way. It wraps the input in a JsonReader and asks Gson to read it into `_JsonAirQualityMap` or `_JsonMsmNews`. It does this through a method called `b` and a `JsonTypeToken.get(...)` helper, and the purpose of both names is unclear. Gson has neither of them. Kind 2 scans the page line by line. When a line starts with `array[num++]`, it takes `substring(14)`, parses that text with `JsonParser.parse` into a `JsonValue`, and reads slots 1 to 5 with `asArray().get(i).asString()`. That API does not match Gson either. Kind 1 also builds `MsmNewsItem` objects, but the news item type is `NewsItem`. So the fix is mostly mapping each call to its Gson equivalent. The control flow does not change.

For kinds 0 and 1, I plan to use `new Gson().fromJson(reader, TypeToken.get(X.class))`. The code already builds a type token around the class, so keeping that shape is the smallest change. I could pass the class directly and drop the token. But then the two call sites would look unlike each other for no gain. The explicit casts stay, because `TypeToken.get(Type)` gives a wildcard token. One thing needs a look: the `fromJson(JsonReader, TypeToken)` overload only exists in newer Gson releases. I need to check that the version in the build file provides it. If it does not, I fall back to the `Type` overload. The exception handling stays the same. Kind 0 logs under `vo5` and rethrows, kind 1 logs under `at5` and rethrows, and the finally block still closes the input.

For kind 2, Gson's tree API is `JsonElement`, and it is built by the static `JsonParser.parseString`. The slot reads become `getAsJsonArray().get(i).getAsString()`. `parseString` is also a newer addition, so the same version check applies. With older Gson I would need `new JsonParser().parse`. The offset of 14, the slot positions and the date built as the era year plus 2018 all stay as they are. I am not touching how the array prefix is recognised.

Some edge cases. If a report line's remainder is not valid JSON, or has fewer than six elements, `parseString` or `get` throws. That is the same kind of failure the old call path would have had, and I am not adding handling for it here. `getAsString` on a JSON number returns its text, so slots holding numbers would still give strings for `Integer.parseInt`. A null `source` in a news card still gives null provider name and logo.

I also need to change the imports: `JsonElement`, `JsonParser`, `TypeToken` and Gson's `JsonReader`. The news list becomes `ArrayList<NewsItem>`, and the doc comment now says kind 1 gives `NewsItem`. Every caller that casts the kind 1 result probably still expects `MsmNewsItem` and needs a look. I also need to confirm that the `NewsItem` constructor takes id, published time, image, title, abstract, provider name, provider logo and url in that order. The result types `_JmaReportData`, `_JsonAirQualityMap` and `_JmaVolcanoEarthquakeData` must resolve from this file, so I need to check that their packages match the imports.

A test should give kind 0 a small JSON object with a status and one data point, then check the station name, position and AQI. It should give kind 1 a body with a subCard, with and without a provider, and check that `NewsItem` fields come out in order. It should give kind 2 a page with one `array[num++]` line and check the url, the title and a date string whose year is the era year plus 2018.